The booking payment screen rejects valid mobile numbers that start with prefixes such as 14, 16 or 19. Only 13, 15, 17 and 18 numbers get through today. Users with these newer numbers cannot place an order. Every 11-digit number from 13 through 19 should be accepted.

PayActivity.isMobileNO returns false for null or empty input. Otherwise it matches the whole string against "[1][3578]\\d{9}". That means 11 digits, starting with 1, then 3, 5, 7 or 8. A number like 16612345678 fails, so the pay step treats it as invalid. The check should accept any second digit from 3 to 9. I prefer a simple range over a list of allowed second digits, because a list falls behind each time new prefixes appear. The length stays at 11. "1381234567" still fails, and the empty check stays as it is. I need to update the comment on the method to match the new rule.

The booking test currently enters 13912345678, which passed before too. So it proves nothing about the change. I'll switch it to 16612345678 and assert that the created order's telephone carries that value. The flow then reaches the popup and creates the order only if the widened pattern accepts it.